The manage-address screen's binding class refers to its views by names that do not match the views the layout and its base binding expose. It uses one name for the toolbar container, another for the included close action bar and another for the image shown when the address is in the garage. The class therefore does not line up with the rest of the binding code. The visibility toggle, the delete-confirmation dialog with its read-back of the alert message, and the included action bar all need to act on the correct views again.

ManageAddressBinding2 does four jobs against views it gets from its parent, ManageAddressBinding. It shows or hides a view together with mboundView2 based on addressInGarage, under mask 0x62. It attaches an alert dialog to a view under mask 0x70, and mAlertMessageCallback reads that dialog's text back into model.getAlertMessage(). It also drives an included binding: invalidateAll resets it, hasPendingBindings checks it, executeBindings ends by running it, and the constructor registers it through setContainedBinding. Today these jobs refer to alreadyOffered, unitSuffix and orderStatusCode. Those names describe nothing on a manage-address screen. They probably do not match the fields the base binding declares, which are most likely named after the layout ids: imageView, appBarLayout and actionBarClose. I still need to confirm those names against the base class and the layout before relying on them.

The cause is a plain naming mismatch, not a logic error. The dirty-flag masks, the order of operations and the adapter calls are all sensible, so I only change the identifiers and the comments that mention them. I considered the other direction, renaming the base-class fields to fit this class. I reject it because the base class and layout ids are probably what fragments and other callers bind against, and bending them to fit one implementation would spread the fault. The same kind of drift looks present in sibling bindings, for example WriteReviewBindingImpl and PaymentSelectionBinding2, so this is probably one case of a wider cleanup.

The included action bar needs the most care. Four places must all name the same field, actionBarClose: setContainedBinding in the constructor, invalidateAll, hasPendingBindings, and the final executeBindingsOn. If any one of them still points elsewhere, the bar is either never invalidated or never flushed, or the outer binding reports no pending work while the bar still has some. invalidateAll keeps setting mDirtyFlags to 0x40 before invalidating the child, so nothing about the flags moves.

The dialog has a matching pair that must stay in step. showAlertDialog gets its title and positive-button strings from the host view's resources and receives mAlertMessageCallback. That callback reads the text back through BindingAdapters.getEmptyText on a view. Both sides must use appBarLayout. If the dialog is attached to one view and the callback reads another, the inverse binding writes stale or empty text into the model. The callback's null guards on the model and on getAlertMessage() stay as they are. The local unitSuffixAlertMessage keeps its odd name, which is only a local variable and does not affect behaviour, so I leave it alone to keep the change narrow.

In the constructor, the tag clearing must also target the renamed views: imageView and appBarLayout get setTag(null), alongside the mboundView2, mProgressBar and root lookups that already come from the bindings array. The final invalidateAll call stays so the first full bind is still scheduled. The remaining lookups keep their slots and types.

For testing, the first check is that the class compiles against the base binding. Beyond that I want a binding test that inflates the layout and sets a model with addressInGarage true and then false. It should assert that imageView and mboundView2 change visibility together. It should also set an alert message, confirm the dialog comes up from appBarLayout, and confirm that editing the text updates model.getAlertMessage(). Another test should check that invalidating the outer binding leaves actionBarClose with pending bindings, and that executePendingBindings clears them.